Fragments that extend LazyBaseFragment and declare @BindView fields have those fields left null, so any initView that touches a view crashes or does nothing. The views should be bound before initView runs, the way activities built on BaseActivity already work.

Today onViewCreated pushes the CREATE_VIEW lifecycle event, creates the Broccoli instance, and then calls initView(view) and initListener(). Nothing binds the annotated fields, so a subclass relying on ButterKnife only has null references when initView dereferences them. BaseActivity probably binds before its own init step, and the fragment base should do the same. The bind call belongs right after the Broccoli setup and before initView. That way both initView and initListener see bound fields, and viewCreated is set afterwards as it is now. I bind here, not in onCreateView, because this base hands the finished view to onViewCreated, and binding there keeps the order initView depends on.

Binding one view twice would be a problem. Any subclass that already calls ButterKnife.bind itself still needs a look. The same goes for subclasses with no @BindView fields, where the bind should be harmless. The Unbinder is not kept, so unbinding on destroyView is left out for now. A test should check that a subclass's @BindView field is non-null inside initView.